The task code reaches the local card database through two different helper classes. CleanDbTask and most tasks call CardIdUploader, while UserPollsTask calls CardStore. All of them should use one consistent database helper, RealmHelper. Then the storage access lives in one place and callers stay easy to follow and maintain.

CleanDbTask purges un-bookmarked cards older than 28 days and notifications older than 14 days. It does this through CardIdUploader.getInstance().deleteOldUnbookmarkedCards and deleteOldNotifications. FollowHashTagsTask, LoadCardTask and LoadCardMetaTask also go through CardIdUploader for card and hashtag storage. UserPollsTask uses CardStore instead. The tasks are doing database work through helpers under different names, and that is confusing. I'm moving every task onto RealmHelper.getInstance(). Renaming in place would leave the split between CardIdUploader and CardStore unresolved.

In CleanDbTask this only swaps the import and the two calls. The purge cut-offs stay the same: System.currentTimeMillis() minus AlarmManager.INTERVAL_DAY times 28, and times 14. Whether RealmHelper really provides deleteOldUnbookmarkedCards and deleteOldNotifications with the same semantics still needs a look. UserPollsTask also switches from hasCard and getCard to isCardInFeed and getFeedCard, and the comment that mentions saveCardMetaData now says updateCardMeta. A test should seed old and recent cards and notifications, run CleanDbTask, and check that only rows past each cut-off are deleted and bookmarked cards are kept.